The proof-of-delivery screen is being moved onto a new view model, and the action that runs when a driver picks a code for scanned packages no longer builds against it. The action still uses the old way of reaching the message bus and the Android context, and an old field name when it upgrades a package's signature level. Picking a code must keep logging the same analytics event, upgrading signatures and showing the confirmation toast.

ScannedCodePickedAction logs "package_scanner_code_selected" with the picked code through viewModel.getMessageBus().logEvent2. It then clears selectionState. For each package id, if the picked code equals remoteConfigManager.defaultSignatureCode and the package's signatureLevel is NONE, it copies the package with signatureLevelValue set to SignatureLevel.INDIRECT.value and marks the package as attempted. At the end it shows a toast through viewModel.getContext() when packageReady and the code is attempted. The rewritten PODViewModel builds on CameraHostBase, so the bus and the context are probably plain properties now, messageBus and context, and the logging call is logEvent. The package model's constructor parameter for the signature level is probably named signatureRequired now. I still need to check that rename in the model.

I want the smallest fix. I will swap each accessor for its property and use the new copy parameter name, and change no behaviour. I could route the toast through postedState or the new dialog helpers, but that would go beyond the compile fix. The early return further up and the final postState(false) stay as they are.

The edge cases stay the same. Only packages at NONE move to INDIRECT, and packages at any other level keep theirs. The toast shows only when both conditions hold. A test should pin down three things. Picking the default signature code upgrades a NONE package to INDIRECT and adds it to attemptedNumbers. A package that already has a higher level stays unchanged. The analytics event still goes out with the "code" key and the same event name.